The test comments across the app's test suite start with references like "Job 3:", "Jobs 3, 27:" or "Jobs 1-3:". These point at a numbered list that a reader of the tests has no way to look up. The numbers add noise without adding meaning, and they go stale whenever that list changes. I want every test comment and class header to describe only the behaviour it checks. The descriptive text that follows each job reference is accurate and should stay as it is. Comments should read cleanly on their own.

The translate-and-voice test class has a short comment above each test. Each one opens with a job tag, such as "Job 4:" for the Translate screen capping the field at 140, or "Jobs 3, 27:" for offline signing with a downloaded dictionary. After the tag comes a clear summary of what the test asserts. The other test classes follow the same pattern. Some carry it in class-level javadoc, like "Jobs 1-3:" on the first-run test, and others carry it in per-method comments, like "Job 14 rule:" and "Job 9 rules:".

The problem is that these numbers refer to an external enumeration of app behaviours that nothing in the code defines. A future reader sees "Job 26" and learns nothing from it. If that enumeration is renumbered or dropped, the comments become misleading. The useful part of every comment is the sentence after the colon.

I'll strip the prefix and keep the description. I'll capitalise the first word where the remainder now starts a sentence, for example "Keyboard action with network", "Offline (or on a player error)", and "Hold to speak". A comment that begins with a quoted token, like the "more" footer-menu one, I leave starting with the quote.

I considered two alternatives. One was replacing the numbers with a link or a named spec section. The other was adding a mapping table somewhere. Both keep a dependency on an outside document that the tests don't need. The test method names and these summaries already say what is covered, so plain removal is the smallest change that fixes the readability problem.

Some variants need care. Tags such as "Job 14 rule:", "Job 14 errors:", "Job 11 rule:" and "Job 9 rules:" carry a qualifier. I drop the whole tag, including the qualifier, and keep the sentence. For example, "Job 14 errors: a field the server rejects…" becomes "A field the server rejects…". Class javadocs like "Jobs 1, 2, 16, 20, 21, 23, 24 and 31: start, language, …" reduce to "Start, language, …". The wording of each description stays exactly as it is. Only the prefix goes, plus the capitalisation fix. I won't touch any test body, assertion or method name.

The same cleanup applies to the first-run, start-and-navigation, web-forms, screens and dictionary test classes, and probably to any remaining test files that carry the pattern. I'll search the test tree for "Job " and "Jobs " to make sure none are left behind. Since only comments change, no new test is needed. The existing suite should still compile and pass unchanged, and that run is the check that nothing but comment text moved.